The overlay teardown code in the reward video feeds template is misleadingly named. One method is called "restart" although it permanently destroys the overlay. A hide flag is called "isDelay" although it really decides whether to destroy. Readers misjudge the overlay lifecycle, so the names should say what happens.

Right now `restartOverlay` checks `upSlideView.isDestroyed()` and, if the view is not yet destroyed, calls `upSlideView.destroy()`. The doc comment above it already says that after destroy, showOverlay and hideOverlay return early, so the overlay stays gone for this template. Nothing restarts. `hideOverlay(boolean isDelay)` sets the view to GONE, pauses it, and calls restartOverlay only when the flag is true. So the flag has nothing to do with a delay. It chooses between a temporary hide and a permanent teardown.

I'll rename the method to `destroyOverlay` and the parameter to `destroy`, and keep the behavior exactly as it is, including the null and destroyed early return. Both are private, so any other callers are inside this class. I still need to check that every call to `restartOverlay` is updated, and that callers passing true to hideOverlay really intend teardown. The behavior does not change, so any existing tests should keep passing.